The local variable names in the response handlers of the fragments are misleading or too terse. There is `fromJson` for a parsed model and a single-letter `d`, and in other fragments `mDatas`, `dataSucc` and `refreshTask`. They should read as what they hold, so the handlers are easier to follow and review. Behaviour must not change.

In OnLineFragment's onSuccess, the SELECTBANK_ID branch parses the response into a SelectBankModel held in a local called `fromJson`. That name echoes the GsonUtils method rather than the value. The POSTPARAMS_ID branch keeps the SingleDataInfo in `d`, then null-checks it and opens WebViewActivity with its URL. Neither name says what it holds. I'll rename them to `bankModel` and `info`. Every read of each variable gets the same new name, and nothing else in the method changes. So `datas` is still assigned from getBankInfo, the `second` check still decides showSelectBankPop, and a null data object still opens nothing.

The same cleanup goes across the sibling fragments so they read alike. `mDatas` looks like a field because of the `m` prefix but is a local; it becomes `data`. `dataSucc` becomes `listBean`, and `refreshTask` becomes `refreshInfo` to match its ProjectRefreshInfo type. Renames elsewhere also need a check that no new name shadows a field or parameter. DebtListFragment's onSuccess parameter is already called `data`, which is why its local takes `listBean`. No new test is needed. The existing behaviour, including the null `info` path, should stay the same, and a clean compile confirms it.